The Chinechef screen always loads the seat layout and audis for a hard-coded cinema code, "SAHR", whatever cinema the order is actually for. Customers ordering from any other cinema see the wrong audis. The layout should come from the order's own cinema.

Right now initFields calls getSeat("SAHR") while it finds the views. The comment beside that call gives the reason: initFields runs before the intent is parsed, so cinemaId is still null at that point. The fixed code was a workaround for that ordering problem, and it means every cinema gets SAHR's audis.

I could reorder onCreate so the intent is parsed before initFields. That changes when views exist compared with the intent handling, and other setup probably depends on that order. The smaller fix is to drop the call from initFields and call getSeat(cinemaId) at the end of the intent-reading method, once cinemaId is set. I still need to check how getSeat behaves if the intent has no cinema id and cinemaId stays null. I also need to confirm that the views getSeat's response fills are already bound by the time it returns.

A test should start the activity with some cinema id other than SAHR and assert that the request carries that id.